The layout code that writes a node's measure policy, composition locals, key hash and modifier goes through several helper classes under different names. This file uses NodeUpdater with set and update, other screens use NodeUpdater with apply or applyHash, and one uses Providers with provide and provideLocal. They all do the same job. The mismatch makes screens hard to compare and easy to get wrong when copying a block. All screens, starting with the fuel screen's column, headline row and fill-bar box, should call one shared helper with the same method names.

In the fuel screen, each layout node (the outer column, the headline row showing liters in the tank, and the box that draws the fill bar) follows the same steps after createNode or useNode. It writes the measure policy through JobKey.setPolicy, the locals through setLocals, the key hash through setKeyHash, runs the keyHashCheck step, and writes the modifier through setModifier. The column does each step directly: four calls to NodeUpdater.set and one to NodeUpdater.update. The row and box write policy, locals and modifier with NodeUpdater.set and hand the key-hash part to Strings.applyKeyHash. The sequence itself is sound. The trouble is that the helper's name and its methods vary from file to file. Here the hash step is called update. Elsewhere it is apply, applyHash or Providers.provideLocal, and the setter is Providers.provide in one place.

I want a single helper, Updater, in every file. It has set for writing a value through a setter and init for the one step that takes only the composer and the key-hash local. Choosing "init" over keeping "update" matters. update suggests something that runs on every recomposition, while this step belongs with the node's first setup. Renaming in place is simpler than keeping NodeUpdater and adding aliases. Aliases would leave two names for one thing, which is the very problem I am fixing.

Only the callee changes. Arguments, their order, and the order of the calls stay as they are, and no call is added or dropped. That means setPolicy, setLocals, setKeyHash, keyHashCheck and setModifier keep their values. The calls to Strings.applyKeyHash stay, and the rendering logic is left alone: the "≈ " prefix on liters, the "–" fallback, and the 0.15 color threshold. Updater has to supply set and init with signatures that accept these setter and local types. I still need to check whether it does, or whether it needs overloads. The same swap has to go through every other screen that uses NodeUpdater or Providers, such as the settings page, the connection-and-fuel screen and ComposeBlock. Once nothing refers to NodeUpdater, it should be deleted.

The risk is that the new init behaves differently from the old update, apply or provideLocal. A test should compose the fuel screen twice, with and without a change to the key hash. It should then check that the measure policy, locals, hash and modifier end up on the node the same way as before. It should also check that the init step runs when the node is created and that reusing the node leaves the hash intact.